The basic Lite camera screen decides what to do with device status packets and OSD messages by comparing against bare numbers such as 7, 9, 17, 2, 12, 0, 1, 19, 13 and a zoom limit of 62. Nobody reading the screen can tell which device event each number means without checking the protocol, and a protocol renumbering would have to be chased by hand across every camera screen. Make this screen name the protocol events it reacts to, the same way the other camera screens are being updated, with no change to what it does.

Today `LiteBasicActivity` switches on raw numbers in three places. `processCemeraFreezeTouch` restores `BasicCameraTouchEvent` and sets `mTouchMode` to 1 when `id` is 7 and `val` is 0. `updateStatus` checks `pack.getData1()` against 9 (re-syncs the seek bar with the listener detached), 17 (shows the "Contrast" OSD, adding one to the value), 2 together with value 3 (closes the control menu and sends `ebot_control_menu_close`), and 12 (shows or hides the crosshair). `getOSDText` maps ids 0, 1, 2, 19 and 13 to zoom, colour, camera mode, light and volume text, and treats zoom value 62 as the maximum. In `getOSDText` the only hint at meaning is a trailing comment, and the comments above the checks repeat the raw numbers.

The need is readability and a single source of truth. `HIMSValues` already holds protocol constants; this file already compares against `VAL_CAMERA_MODE_DISTANCE` and `VAL_CAMERA_MODE_NEAR`, and the same clean-up is going through `LiteAdvanceActivity`, `CameraActivity` and `CameraImageActivity`. So I replace each id with its `HIMSValues` name: `VAL_ETC_FREEZE_CHANGE`, `VAL_ETC_EBOT_CONTRAST_CHANGE`, `VAL_ETC_CONTRAST`, `VAL_ETC_CAMERA_MODE_CHANGE`, `VAL_ETC_FIND_VIEW_CHANGE`, `VAL_ETC_ZOOM_CHAGNE`, `VAL_ETC_COLOR_CHANGE`, `VAL_ETC_LIGHT` and `VAL_ETC_TTS_VOLUME_CHANGE`, and the zoom ceiling with `HIMS_CAMEAR_ZOOM_MAX`. I use the names exactly as they are spelled there; the odd spellings are unclear, but renaming them would ripple into files outside this task. The alternative of private constants in this class would just duplicate the table per screen, which is what the other screens are moving away from.

The risk is purely numeric: every constant must hold the literal it replaces, or a branch silently stops firing. I still need to check in `HIMSValues` that freeze is 7, ebot contrast 9, contrast 17, camera mode 2, find view 12, zoom 0, colour 1, light 19 and TTS volume 13. The zoom max deserves extra care, since `CameraImageActivity` uses `HIMS_IMAGE_ZOOM_MAX` for its 0x3E bound while I pick the camera constant here; it must equal 62 here, which probably holds but needs confirming. I also want to confirm the constants' types compare cleanly with a `byte` id and with whatever `getData1()` returns, so no narrowing or sign issue creeps in.

Some literals stay on purpose because they are values, not ids: `val==0` for freeze off, `getValue0()==3` for closing the menu, `getValue0()==0` for the crosshair, `val==1` for minimum zoom, and the zero checks for colour and light. I leave those as they are, since I am not sure a matching named value exists and guessing one would be worse than the number. The comments that still say "id 7", "data1 2" and "data1 12" remain accurate as descriptions of the numbers; I can leave them or reword them lightly, but they must not drift from the constants.

Nothing else in this file depends on the numbers, so no signature or behaviour changes spread outward. The sibling activities get the same treatment in parallel, and I should make sure each uses the same constant for the same id so the screens stay consistent.

A test should pin down that behaviour is identical: feeding freeze id with value 0 restores the basic touch handler and mode 1; status packets for each data1 id produce the same seek bar, OSD, menu-close and crosshair effects; and `getOSDText` returns the max string for 62, the min string for 1, "Zoom n" otherwise, plus the light, volume and camera-mode texts. A simple check asserting each `HIMSValues` constant equals its former literal catches any mismatch directly.